The interstitial load callbacks across the app carry clutter. There are needless local copies of parameters, temporaries that only alias a field, and reads of a splash flag that are never used. This makes the real control flow harder to follow. The loader's behaviour should stay exactly the same: the toast, the dialog cancel, and the callback attached before showing. The code should just read plainly.

In this loader, both onAdFailedToLoad and onAdLoaded copy this.splashActivity into a local named splash, only to read loadingDialog from it. onAdLoaded also takes a parameter called obj and immediately copies it into interstitialAd. Neither step adds anything. I'll name the parameter interstitialAd directly and read this.splashActivity.loadingDialog inline. The null check, the isShowing check and the cancel() call stay as they are. The full-screen callback is still attached before anything else happens, so dismissal and show failure still reach nextStep.

The same pattern appears in the sibling callbacks, so I'm cleaning them together. In those files I'm dropping unused splashFlag reads and their imports, stray getClass() calls and redundant Integer.valueOf boxing, and simplifying SplashCountdown's progress arithmetic to the equivalent += form. Whether anything else still reads splashFlag needs a look. No behaviour should change, so any test should only confirm that a failed load still shows the toast and cancels a showing dialog.